Several Robolectric tests, including the sync worker test that uploads a pending bucket photo, each build their own small PNG in the app's cache folder with the same inline bitmap-compress code. The repetition is noisy and easy to let drift. The tests should get such a picture from one shared place, so each test reads as plain intent.

In SyncDataWorkerTest, uploadsPendingBucketPhotoThroughStorageAndMarksItDone writes "pick.png" into app.cacheDir by creating a 20x20 ARGB_8888 Bitmap and compressing it as PNG at quality 100. The add-bucket, add-category and add-custom-list tests do the same with 4x4 bitmaps. I am moving this into the shared testing helpers, next to hasLeft, await and createCustomList. That file already holds screen and graph utilities and already imports Context. The helper takes a Context and a file name and returns the File, and each call site shrinks to one line.

Here the only thing that changes is the picture's size. The worker test now gets a 4x4 image instead of 20x20. The test only needs a real readable file to push through storage and mark the upload done, so the size probably does not matter, though I'll confirm nothing in the upload path checks dimensions. The Bitmap import goes away from this test. The File import probably stays, since java.io.File is still imported here. The test should keep asserting that the upload completes and is marked done, just as before.